Several Robolectric test classes each carry their own private helper that grants the fine-location permission, logs a driver in against the fake backend and builds the main screen or a shipment timeline. These copies are nearly identical and have already drifted: one uses RuntimeEnvironment and another uses the application instance, and only some keep the comment about fetching the list first. Opening the main screen or a shipment's timeline as a logged-in driver should work the same way in every test, with a single place to change it.

In this shipments list test, a private startMain(phoneNumber) grants ACCESS_FINE_LOCATION on the RuntimeEnvironment application through shadowOf, calls backend.startLoggedIn, then builds and sets up MainActivity. MainActivityTest holds the same helper, hard-wired to Backend.MARIA. The timeline tests have their own longer recipe, repeated in ShipmentTimelineTest, ShipmentStopActivityTest and GeofenceTest. That recipe grants the permission, logs in, blocks on shipmentRepository().fetch() so the timeline can read the cache, builds ShipmentTimelineActivity with the shipment id extra, and idles the main looper.

The Backend JUnit rule already owns startLoggedIn and the fake server, so it is the natural home for these entry points. I'll add openMain(phoneNumber) and openTimeline(phoneNumber, shipmentId) to it. A shared base test class would be the other option, but every class already holds a Backend rule, and a base class would tie the tests to one superclass for no gain. In Backend I'll grant the permission through LoadsmartApplication.getInstance() rather than RuntimeEnvironment, which matches what the timeline tests already do. Here that means the three call sites switch to backend.openMain, and the now-unused imports of Manifest and RuntimeEnvironment go. Robolectric stays imported because cachedShipmentsStayWhenTheServiceCannotBeReached still builds a second MainActivity directly after the server stops.

The tests keep their existing assertions: current then past shipments, the cached list surviving a stopped server, and the no-shipments message for LEE. Together they confirm that the shared helper behaves the same as the local one. I'll also keep the note that the timeline depends on a prior fetch, as a Javadoc on openTimeline.